The popup and adapter code in the home module uses names that say little or mislead. The adapter variable in the font-count picker is still called recoOptionsRecyclerviewAdapter. It holds a whole list of FontNumBean items but is named numBean. Callback parameters are called integer or i when they are really a position or a property id. I want these renamed to match what they hold, so the code is easier to read and maintain. Behaviour must not change.

In CriNumSelectPop the field and the constructor parameter are both named numBean, yet they hold a List<FontNumBean>. The adapter built in DataInit is held in a local called recoOptionsRecyclerviewAdapter, which probably comes from some other popup. The adapter it wraps already calls its list numBeans. I'll rename the field and parameter to numBeans and keep the this.numBeans = numBeans assignment. The local becomes criNumSelectRecyclerviewAdapter, and I'll update the setAdapter call to use the new name.

The same cleanup covers the sibling files. WriteSelectPop's local getJobDatasRecyclerviewAdapter becomes writeSelectRecyclerviewAdapter. The Integer integer parameters in the OnDataListener and OnSelectClickListener callbacks become position. The adapter's onClick(FontNumBean status) becomes fontNumBean, and onCreateViewHolder's i becomes viewType. In HomeFragment, the Observable callbacks' i becomes propertyId, and the literal -1 becomes Activity.RESULT_OK.

None of these changes touches logic. The only risk is a missed reference, and the compiler will catch that. Parameter names in interfaces do not affect implementers, so the interface renames break nothing. The field iamgAddUC is different: renaming it to imgAddUC means the viewModel's uc class, and any binding that uses it, probably have to change with it. That still needs a look. No new test is needed. The build passing, plus the existing popup behaviour (the item goes to the listener before dismiss), is what confirms the change.